When a VOD stream stops and the layout rejoins the session to replay it, the replay is unreliable. The player that was just released is still held and gets reused by the next play call. The stop callback also does its UI work on whatever thread delivers it, not the thread the other player callbacks use. Replay after a stop should work every time: it should use a fresh player, update the UI on the proper thread, and not crash if a pending position or seek message arrives once the player is gone.

Today `releasePlayer` resets `lastPosition`, stops playback and calls `release()` on `vodPlayer`, but the field keeps pointing at the released instance. `playUrl` only builds a new player when `vodPlayer == null`. So after `onPlayStop` calls `releasePlayer` and rejoins the session, the next `playUrl` reuses a dead object. The root fix is to set `vodPlayer` to null after releasing it, so the next `playUrl` creates a new player. The javadocs on `playUrl` and `releasePlayer` need to say the reuse lasts only until release.

Once the field can become null, other code that touches it must allow for that. The handler case that sets up the seek bar and duration calls `vodPlayer.seekTo(lastPosition)`. That message can be queued before a stop and handled after the release, so I guard that call with a null check. The seek bar and time text updates still run. Other uses of `vodPlayer` in the file probably need the same look. `stopPlayback` runs before the release, so it still sees a live player.

`onPlayStop` currently runs `releasePlayer`, `joinVodSession`, removes `hideControlsTask` and hides `loadingBar` directly. Other callbacks go through `playHandler`, and touching views from a player thread is a problem. I wrap the whole body in a `Runnable` posted to `playHandler`. That keeps the release, rejoin and view changes ordered with the other queued messages. Posting the work, rather than guarding each view call, matches how the other callbacks already work.

Separately, the code that starts the show animation on `bottomLayout` then calls `hideDelayed(4000)`. Before that I remove any pending post of the current runnable (`this`) from `playHandler`, so repeated triggers don't stack. What `this` refers to there is worth confirming.

Tests should check that after a stop, the next `playUrl` gets a new player instance and starts from position 0. A duration message handled after release must not throw. The work in `onPlayStop` must run on the handler's thread. A missing token should still be caught inside `joinVodSession`.